The wallpaper tab on the home screen shows each catalog entry's wallpapers as plain text rows with a thumbnail, mixed in with the resource rows. It looks nothing like the app's real wallpaper cards and makes the wallpapers hard to browse. The wallpapers should appear as the app's own wallpaper cards, three to a line, with the card widths staying even when a line is short. Tapping a card must still open that wallpaper's detail, including the live-photo handling. The menu titles and the resource rows should stay as they are.

Today WallpaperTab loops over the catalog items. For each one it draws a clickable title that calls viewModel.selectItem(index), then walks wall.details in order. A DetailItem becomes a row with its label and thumbnail, and a click on it builds a WallpaperClickTracker with the wall id, scope, navigator, view model, the detail, and whether the wall's source type maps to CatalogType.LIVE_PHOTO. A ResourceItem becomes a non-clickable row. The wallpapers never use the card composable that already exists for them, WallpaperDetailKt.WallpaperDetailItem, which takes a detail and an onClick.

My plan is to split the details. I take the DetailItem entries with filterIsInstance, chunk them by three, and give each chunk a full-width Row with 8.dp spacing and the same 16.dp/4.dp padding the rows use now. Each card sits in a Box with weight(1f). The last chunk can be short, so I fill it with repeat(3 - line.size) spacers of the same weight. Without them, one or two cards would stretch across the whole line. The click lambda stays exactly the WallpaperClickTracker call it is today. The resource rows then follow in a second pass over wall.details. That means resources no longer sit between wallpapers and always come after them, which I accept. I call WallpaperDetailItem the way its signature requires, passing the composer and changed flags myself, so I use currentComposer and 0. I choose plain Rows over a lazy grid because this tab builds everything with forEach inside a Column. Nesting a lazy grid there would probably cause measuring trouble if the column scrolls, and the counts per menu are small.

The card cannot render until its body works. It needs a rounded shape helper and an outline border stroke. It needs a content lambda that draws the thumbnail with AsyncImage, using a placeholder and crop. It needs the remembered click wrapper that forwards to onClick, and its restart block moved into its own class. Inside the card, the shouldExecute call has its two arguments in the wrong order, and the slot read should be rememberedValue. Both need correcting, or the card will skip or re-run wrongly. The HomeScreen doc comment should also describe the wallpapers as cards.

A test should check these things. A wall with four wallpapers produces two lines, the second holding one card and two spacers, and every card has the same width. Tapping a card runs WallpaperClickTracker with that card's detail and the right live-photo flag. The title still selects its item. Resource rows still appear after the cards.